The injector keeps the first Application for the whole process, so after the first test every later test gets the old graph: stale singletons and a job manager that is still running. Each new Application should start a clean graph. The news API should also be injectable like the other APIs.

Right now init returns early once application is non-null. That means a second Application, which is what each new test brings, reuses every cached instance from the first. Any singleton built against the old context survives, and so does the old JobManager with its running consumers. Jobs such as the image upload job take the JobManager from the injector, so they would probably end up on that stale queue. I'll change the guard so init only returns when the same app is passed again. For a different app, I'll pull the JobManager out of instances and stop it before clearing the map, so its threads don't leak. Then the providers get registered again for the new app. Removing the JobManager before calling clear also keeps a reference to it, so it can still be stopped once it is dropped from the map.

While I'm in the API registration loop, NewsApi needs adding to the list so provideApi covers it. A test should pin three things: init twice with the same app keeps the existing instances; init with a new app yields a fresh JobManager and stops the old one; and NewsApi resolves.